When the shape picker is opened a second time, the rectangle preview shows but the remembered shape is still the one chosen last visit. Pressing done without tapping a shape then renders a different, hidden view. Each visit should start cleanly on rectangle.

In onCreate, setDefaultRectImage puts MyPhotoThemeActivity.SelectedBitmap2 into imgrect as the starting preview. The code relies on type_of_selected_img still holding its first value, "rect". That value probably survives between visits, likely as a static field. If a user picks circle or another shape, finishes, and later reopens the screen, the rectangle preview appears while type_of_selected_img still names the old shape. The done handler renders only the view matching that name. Since every shape handler hides the other five previews, that view is hidden and could lay out at zero size, giving a broken or empty crop.

I could reset the field in onCreate beside the call, but it is clearer to assign "rect" inside setDefaultRectImage. That way the preview shown and the remembered type change together. I also need to update the onCreate comment, because it currently says the preview matches the field's initial value. A test should open the picker, choose a non-rect shape, finish, reopen it, and press done without tapping anything. It should then check that the rectangle result is the one used.